In the share-image picker, checkboxes show the wrong state after scrolling. A recycled row keeps the tick from whatever image it showed before, and that stale state can fire the callbacks for the new position. Each image should keep its own checked state through scrolling, and only real user taps should report a change.

Right now onBindViewHolder in ShareImageAdapter loads the picture and attaches a new CheckedChangeListener for the position. It never sets the checkbox's checked state. The adapter holds no state of its own, so the view is the only record of what is ticked. When RecyclerView reuses a holder, the old tick shows on a different image. The fresh listener does report the position it is now bound to, so a tick that lands there through recycling looks like it belongs to that image. Another approach would be to re-read the state from the view. But the view is exactly what gets reused, so the state has to live in the adapter.

I'll keep a boolean array sized to images.length and update it in onCheckedChanged before calling the listener callbacks. On bind I first clear the listener, then call setChecked with the stored value, then attach the new listener. Without that order, setChecked would fire the previous position's listener and record the change against the wrong position. A test should check a few items, scroll them off screen and back, and confirm that only those items show as checked. It should also confirm that rebinding fires no callbacks.